The chat messages view is very hard to read and maintain. It calls the adapter library, RecyclerView, its layout manager, AlertDialog, AppBarLayout and the Rx disposables through short names like f, g, b, a, c, d, n and p, so nobody can tell at a glance what a call does. It probably won't compile against the libraries' named public APIs either. I want the view written against those readable, named APIs, with exactly the same behaviour: scroll reporting, time-format redraws, dialogs and the app bar collapse.

Right now the view builds its list from an adapter `f<RecyclerView.ViewHolder, g>` and a header source typed `f.a<g>`, created with `b()`. It registers six delegates and then the header source, all through `adapter.a(...)`. A scroll listener is attached with `recycler.a(...)` and reports `layoutManager.n()` and `layoutManager.p()` to the presenter. On attach it subscribes to the `time_12_24` setting through an `observeUri` extension on the content resolver and calls `adapter.c()` on each change. On detach it calls `disposables.c()`. The dialogs, the scroll calls and the app bar handling use the same one-letter methods.

The trouble is that the meaning depends entirely on the overload and the receiver. On AlertDialog.Builder, `b(int)` sets the message, but `b(int, listener)` in the authorization alert is the negative button. On AppBarLayout, `a(listener)` adds an offset listener and `a(false, idle)` collapses the bar. On the adapter, `a(delegate)` registers a module while `a(headerAdapter)` installs the data source. A reader can't tell these apart, and I doubt these names resolve against the libraries' public APIs at all.

So I'll map every call to the named method it stands for, using the surrounding context and the comments. The adapter becomes `ModularAdapter<RecyclerView.ViewHolder, ModularItem>` with `registerModule` for each delegate and `setDataSource` for the header source, which is a `DiffDataSource` typed as `ModularAdapter.DataSource<ModularItem>`. `setItems` forwards to that source's `setItems`. The scroll listener uses `addOnScrollListener` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The app bar uses `addOnOffsetChangedListener`, `setExpanded(false, idle)` and `removeOnOffsetChangedListener`. The time-format subscription goes through `ContentObservable.observeUri(contentResolver, uri, false)`, then `subscribe` and `notifyDataSetChanged`, and detach uses `clear()`. I'm not wrapping the cryptic calls in helpers or typealiases: that would keep the unreadable layer alive and hide which overload is meant. `NoOpListeners.dialogClickListener()` becomes `getNoOpClickListener()` to match how the attendees list view already calls it.

The edge cases are in the overloads, so I'll check each one against its argument shape rather than its letter. The order of registration has to stay as it is, with the data source set after the item delegates, because the comment relies on that. The detach path must keep using `clear()`, not `dispose()`. The view can be attached again, and a disposed CompositeDisposable would silently drop the next time-format subscription. The posted-message removal of the offset listener has to stay inside the `msg.what == 1` branch, so the listener still isn't removed from within its own callback.

The same kind of names appear in neighbouring views, such as the attendee info view and the attendees list view. Those need the same treatment so the module builds consistently, and the message item delegates the adapter registers have to expose the matching module types. Whether the other chat delegates (unread markers, date headers, invitations) already fit `registerModule` still needs a look.

A test should pin down the behaviour rather than the names. Scrolling reports the first and last visible positions to `onVisibleRangeChanged`. A change to the 12/24-hour setting triggers a full redraw while the view is attached, and nothing after detach, including across a detach and reattach cycle. `showError` shows the message with a single OK button. The authorization alert's positive button calls `onAuthorizeClicked` and its cancel button does nothing. `onStateChanged` collapses the bar, and `onAppBarCollapsed` fires once with the listener removed afterwards. It should also confirm that `setItems` actually reaches the list.